The appointment-booking screen, MarcarConsultaIn, wires up four spinners (specialty, health plan, day and period) through locals named spin1 to spin4 and adapters named adapter, adapter2, adapter3 and adapter4. The numbers don't follow the order the adapters are built in, so you can't tell which spinner a block configures without tracing the findViewById calls. I'd like these locals to have descriptive names so the screen is easier to read and maintain. It belongs with the naming cleanup in the other activities. Behaviour, layout ids and selection handling must stay exactly as they are.

In onCreate the activity looks up four spinners by id: spinnerEspecialidade, spinnerPlano, spinnerDia and spinnerperiodo. It gives each one an ArrayAdapter using the stock simple_spinner_item and simple_spinner_dropdown_item layouts, then attaches an OnItemSelectedListener. The specialty listener stores the chosen Specialty in spec. The day and period listeners store the selected text in dia and periodo, and the plan listener stores the chosen Unit in plan. All of that works. The trouble is only the naming. The spinners are spin1 to spin4, which at least follows the findViewById order. The adapters are wired in the order specialty, day, period, plan, and they carry suffixes matching their spinner number, so adapter3 comes before adapter4 and both come before adapter2. Working out which adapter feeds which list means checking the lookup lines and the data source each time.

The cause is just generic names that hide what each piece is. Other activities in this cleanup are renaming vague locals in the same way: users becomes favorites, jsObjRequest becomes postRequest, hospitalName becomes hospitalCode. So I'm following a pattern already in progress. I'll name each spinner after its domain: specialtySpinner, planSpinner, daySpinner, periodSpinner. Each adapter takes the matching prefix: dayAdapter, periodAdapter, planAdapter. I'm leaving the specialty adapter as adapter for now. It's the first one built, and with every other adapter named, the bare name only refers to the specialty list. I'm sticking to English names because the surrounding identifiers I'm touching elsewhere are moving to English too.

Another option would be to reorder the blocks so the numbering matched, or to pull out a helper that builds an adapter and listener for any spinner. Reordering keeps the meaningless numbers. A helper would change structure and isn't needed here, because the listeners differ: two cast getItemAtPosition to a model type and two read getSelectedItem().toString(). A pure rename carries no behavioural risk and keeps the change easy to review.

I'm not touching anything observable. The R.id values, the data lists (specialtychoice, planosChoice, listas, periodos), the layout resources and the listener bodies all stay the same. The fields spec, plan, dia and periodo keep their names, since other methods probably read them when the appointment is submitted. Renaming them would ripple further than I want.

The one risk is a leftover reference to an old name in a later part of onCreate or elsewhere in the class. These are locals inside one method, so nothing outside that method can see them. The compiler will flag any reference I miss. I'll still check the rest of the method to confirm nothing beyond these blocks uses spin1 to spin4 or the numbered adapters.

Nothing new needs a test, since behaviour is unchanged. If there's an instrumentation test for this screen, the useful checks are that each spinner still shows its own list. Selecting a specialty, plan, day and period should still fill spec, plan, dia and periodo with the expected values. If the build succeeds and those checks pass, the rename is complete.